In the response handler of UseeCentenOneActivity, the server reply is parsed into a ScoreBeen object, but the local variable holding it is called chanModel. That name belongs to a different response class used elsewhere in the app. Anyone reading the handler may think a ChanModel is being parsed. The variable should be named after the type it holds. The same cleanup is under way across other activities so that response variables read consistently. Behaviour must not change at all.

Both response branches in this handler do the same thing. One is the earlier branch, whose request id falls outside the hunk; the other is what == 61. Each checks for an HTTP 200 and parses response.get().toString() into ScoreBeen with json.fromJson. It then compares the code to the string "0". On a match it toasts the message and calls onResume(). Otherwise it toasts and logs the message under the tag "chanMode2". In both branches the local is named chanModel. Because ChanModel is a real class elsewhere in the project, the name misleads, and that is the only problem I am fixing here.

I'm renaming the local to scoreBeen in both branches, which matches the naming going into ProductDetailsActivity for the same type. Each local is scoped to its own if block, so reusing the name in both branches cannot collide. I'm keeping the "chanMode2" log tag as it is. It is a string that may be used for log filtering, and changing it is a behavioural change, not a rename. I'm also leaving onResume() and the string-vs-int handling of getCode() alone. ProductDetailsActivity compares getCode() to the int 0 while this file uses "0".equals, and that inconsistency probably deserves a look, but it is out of scope here.

Nothing else in this file refers to these locals, so the edit stays inside the two blocks. The sibling renames in other activities are independent. No new test is really needed. A compile check confirms every reference was updated. If a handler test exists, it should still show that a code of "0" toasts and refreshes, and that any other code toasts the server message.